The JSON model classes for resources (and their sibling models in the same package) are annotated with an import whose name, `x5.c_2`, is unclear. Nobody can tell from reading them how JSON keys map to properties, or whether they map correctly at all. The models should use Gson's standard field-naming annotation, so the key mapping is explicit, readable and keeps working for parsing the app's data.

Right now every property of ResourceJson carries `@c_2("...")` with the property's own name, and so does each constant of the nested Type enum. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the explicit key names do nothing, and enum constants fall back to Gson's default handling. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is: "code", "type", "title", "source", "forTestTypes", "url", "assetPath", "icon", plus "LAW", "MARKDOWN", "EXTERNAL_LINK" and "FLASHCARD" on the enum. That way the expected JSON format stays the same. I could drop the annotations and rely on property names, but explicit names keep the keys correct even if fields get renamed at build time, and they match the rest of the package.

The same swap has to go through GroupJson, GroupTypeJson, the flashcard models, OptionJson, TestTypeJson, TestTypeSectionJson, ImportDataJson and ApplicationJson. The ResourceCard preview still builds a ResourceJson with `tags` and `file`, which are not parameters of ResourceJson. It needs `forTestTypes` and `assetPath`. Those parameters have no defaults, so the preview must pass them explicitly, even when the value is null. A test should parse a resource JSON containing each enum string and check that every field and Type value comes through.